The login binding's public view fields have names that do not describe what they hold. tvBelongBottom is really the footer line, tvSlogon is the main title, signInContainer wraps the social sign-in area, and signInEmailContainer and mobileInputContainerView are the email and mobile inputs themselves. These names make the login screen hard to read and easy to wire wrongly. I want the fields renamed to describe their role on the screen: authMobileInput, etEmail, socialContainer, titleText, subtitleText, helpText and footerText. Each field must still hold the same view it holds today, in line with the other bindings being cleaned up.

LoginBindingBase exposes final view fields that its constructor fills from positional arguments. Some names mislead. tvSlogon receives elmerioTextView, tvSignInTitle receives textView, tvEmailSubTitle receives txtEmailTitle and tvBelongBottom receives txtEmailSubTitle. That last crossing is why the Javadoc notes on those two fields already warn readers about where the values come from. The names seem to be left over from other screens or follow no single rule, so anyone reading the login code has to check the constructor to learn what a field points at.

I'll rename the fields by what they do on the screen. mobileInputContainerView becomes authMobileInput, signInEmailContainer becomes etEmail and signInContainer becomes socialContainer. tvSlogon becomes titleText, tvSignInTitle becomes subtitleText, tvEmailSubTitle becomes helpText and tvBelongBottom becomes footerText. The words field, ivLogo, mobileToEmail, the circle images and viewCustomContainer keep their names. Some sibling bindings, such as TextLabelsBindingBase, are moving to the same vocabulary of titleText, subtitleText and footerText, which keeps the screens consistent.

I am deliberately not touching the constructor signature or its parameter names. The concrete binding probably passes views by position with casts from a bindings array, so reordering or renaming parameters would add risk for no gain. Keeping the parameter names also keeps the existing Javadoc and inline comments true, since they refer to txtEmailTitle, txtEmailSubTitle and textView. Each argument-to-field pairing stays exactly the same. Only the left-hand names change. I won't swap helpText and footerText to "match" their parameter names, because that would change which view each field points to.

The fields are public, so every reader has to move to the new names in the same change, or the build breaks. That includes the concrete implementation's setTag and executeBindings code and the fragments or activities that touch these views. Those places still need a search. A test should build the binding and check that each renamed field is the same instance that was passed in its constructor position. It should pay most attention to helpText and footerText, so the existing mapping is locked in by behavior and not just by name.